The appraise-status callback tells its views to "show loading" when a request fails and to "hide loading" when it succeeds. Implementers actually treat these as failure and success handlers, so the names mislead. Views should be told plainly whether the appraise request succeeded or failed.

At present, GoodsAppraiseCallback.onData calls hideLoading on every StatusView that the presenter holds, and onFailure calls showLoading. The implementers use these calls to mean something else. In ProToAppraiseActivity, showLoading dismisses the loading dialog and hideLoading shows a success toast and finishes. In ProGoodsDetailActivity and in GoodDetailActivity's ConnectListener, hideLoading reloads the goods detail. So the interface names describe a loading indicator, while the calls really report the request result, and they read backwards. I am renaming the StatusView methods to onFailure and onSuccess, and I am not adding new methods beside the old ones. Keeping both would leave two contracts to maintain.

Each implementer and the callback must be updated together. The callback and ConnectListener also hold unused locals, position set from AppInit.INITIAL_VALUE and defaultTab, which I am dropping along with the AppInit import. A test should confirm that a successful response reaches onSuccess and a failure reaches onFailure on every registered view.